When a managed server in the cell goes down, the on-demand router does not learn about it, so requests for app1 keep being routed to a server that is gone. The server should say that it is stopping before it leaves, so that the router's view of the server's state changes from STARTED and the router stops picking it as a target. Clients would then get a 503 instead of being forwarded to a dead server. The multi-process cell test should also cover this, to show that a stopped server receives nothing.

Today the cross-process cell test starts a deployment manager and node1/server1 as separate processes. It then brings up an OnDemandRouter and checks several things: the router's ODCTree gets app1 from the deployment manager and the server's state from the server, requests for app1 go through, ARFM weights come back, and a dynamic cluster created by the admin client shows up. Nothing checks what happens when the server goes away. The router probably keeps whatever serverState it last saw, which is "STARTED", so it keeps routing to server1 after the process has died.

The fix I want is for the server to publish a stopping state from its shutdown path before it exits. A router-side timeout or liveness check is the other option, but it would leave a window in which requests still go to a dead server. Publishing the transition keeps the tree's serverState property as the one source of truth. The rest of the router already reads that property, so its routing decision needs no new mechanism. This means work outside this test: probably a shutdown hook in the managed-process launcher that updates server state through the same ODC publishing path used at start. I still need to check that `Process.destroy()` sends a normal termination signal, so that the hook actually runs. A forced kill would skip it.

For the test, I keep the `Process` returned by `cell.start` for server1 and get `XDODCHelper.getXdInstance()` so I can read `odc.serverState`. After the dynamic-cluster check, the test destroys the process and looks up the server node. It polls that node's state while it still equals "STARTED", at most 100 times with a 100 ms sleep between checks, and then expects the same GET to return 503. I loop on the state rather than sleep for a fixed time because delivery between processes is asynchronous. The final assertion is on the HTTP status, because that is the behaviour users see.